Choosing a switch with a single division ("Un solo comparto", then "100% Dinamico") must get all the way to the server. Today nothing checks that the summary shows the chosen profile or that confirming records a pending switch with that one choice and a 100% allocation. The Risk tab of the position is also unchecked: it should split the holding into Equities and Bonds in proportion to the divisions held, and the two figures must add up to 100%.

When the summary is confirmed, the switch summary view model tidies up the navigation stack. It pops the stack if a `LifecycleFragment` is on it, then pops again for a `SwitchContainerFragment`, setting `pops` each time. The `LifecycleFragment` pop probably takes away a screen the switch flow does not own, so the user does not land where the flow began. I mean to drop that check and keep the container pop. I prefer that to adding more stack checks, because the switch flow should only unwind what it pushed itself. Whether other callers rely on that extra pop still needs a look.

The single-division test logs in, opens the switch, picks "Un solo comparto" and "100% Dinamico", and checks that the summary fragment shows `profileName` as "Dinamico". It then taps through `switch_summary_ok_button` and `confirm_button` and reads the member's `pendingSwitch`. That must carry `choiceId` "MONO" and an allocation of exactly DIN at "100", which pins both the choice and the percentages that are sent. The risk test launches the app and dismisses any startup dialog with back. It opens the drawer without animation, goes to the position screen and taps Risk. From the rows it reads the Equities and Bonds values. Because the stub holds Garantito (5% equities) and Bilanciato (40%) at 30/70, Equities must fall strictly between 5 and 40. The sum must equal 100, compared with `compareTo` so that BigDecimal scale differences do not fail the check.